Both the interaction and process upload handlers build their own object reader for posted data, each with its own copy of the class-allowlist check. The copies have already drifted apart in wording and style. Reading a posted object with the allowlist should have one shared definition, so that every handler enforces the same rule and a future handler cannot skip it.

Today InteractionActions wraps the GZIP request stream in an anonymous ObjectInputStream. It overrides resolveClass to call isAllowedClass and throws InvalidClassException with "Class not allowed in an interaction" when the name is refused. ProcessActions has a near copy with a raw Class return type, no @Override, and the message "Class not allowed". I want a protected static factory in ActionsBase that takes an InputStream and returns the filtering stream. Both handlers then call it in place of their inline subclasses and drop the now-unused InvalidClassException and ObjectStreamClass imports. Once nothing outside ActionsBase calls isAllowedClass directly, I can make it private, so the factory becomes the only path to the check. Other subclasses that might still call isAllowedClass need a look before I tighten it.

The interaction message becomes the generic "Class not allowed". That is acceptable as long as nothing depends on the exact text. A test should post a gzipped allowed object, such as an InteractionImpl, and expect it to be read. It should also post an object of a class outside the allowlist, including an array of one, and expect InvalidClassException through both handlers.